The AdMob integration still writes the Google provider code as a bare "g", both when it tags native ad info and when it asks for the maximum native banner image size. NativeAdInfo documents that provider codes should be passed as its named constants, because the size lookup compares by reference, and the myTarget controller is being brought into line the same way. AdMob should follow that rule so the Google size limit and provider tagging stay correct and consistent. While in the file, a few small readability problems should be tidied up without changing any behaviour.

Right now AdMobSDKSupport computes MAX_SIZE_THRESHOLD by calling NativeAdInfo.getMaxNativeBannerImageSize with the literal "g", and when it builds a NativeAdInfo from a unified ad it sets provider to "g" with a trailing comment explaining that g means Google. NativeAdInfo already defines PROVIDER_GOOGLE, and its doc comment says getMaxNativeBannerImageSize compares by reference, so callers should pass the constants rather than equal strings. Relying on a literal that merely has the same text leaves the size lookup depending on how the string was produced, and it spreads the meaning of "g" across files instead of keeping it in one place.

The fix is to use NativeAdInfo.PROVIDER_GOOGLE in both spots. I prefer that over changing the lookup to compare by value, because the documented contract is that callers pass the constants, and the myTarget controller is moving to PROVIDER_MYTARGET in the same way. Going through the constant also makes the explanatory comment about "g" redundant, so it can go.

A few other small cleanups belong in the same pass, and none of them should change behaviour. isNativeAdAvailable uses a ternary that returns false when there is no controller. Writing it as controller != null && controller.isAdAvailable() gives the same result, including for an unknown placement tag. In the image-size check, the BitmapDrawable local exists only to call getBitmap, so I can inline the cast. If the drawable is not a BitmapDrawable, the cast still throws in the same place. The list-conversion helper has a comment saying only the first converted image is kept, and the same sentence appears again just inside the null check, so the inner copy can go. buildNativeAdView takes a parameter called flagsVisibility, but its only use is adView.setVisibility. It is a plain View visibility value and not a set of flags, so I'll call it visibility. Since it is a parameter of a private static method, renaming it has no effect on callers.

Other code probably still needs a look. There may be places in this file or others that pass provider strings into NativeAdInfo by hand, and I should search for them. The Facebook path should probably use PROVIDER_FACEBOOK too, though I haven't confirmed that.

A test should check that NativeAdInfo objects built by the AdMob path carry PROVIDER_GOOGLE and that MAX_SIZE_THRESHOLD matches the Google value from getMaxNativeBannerImageSize. It should also check that isNativeAdAvailable returns false for a tag that has no controller and passes through the controller's answer when one exists. It's also worth confirming that filtering images by size gives the same results as before.